Deleting top badges for a batch of users depends on unclear helper calls to build its IN list. That makes the query hard to read and hard to check. It should build its statement plainly, and a test should confirm that only the listed users' badges are removed.

Today deleteByUserIds builds its SQL by nesting two opaque calls, f.c.a.a.a.O and f.c.a.a.a.M. It passes in the database, the prefix "DELETE FROM users_top_badges WHERE users_top_badges_user_id IN (", the user id list and the closing ")". From the names I can't tell what each call does. Probably one asserts we are not suspending a transaction and starts a builder, and the other appends one placeholder per element. I'd rather spell this out. I'll call database.assertNotSuspendingTransaction() directly, start a StringBuilder with the prefix, and add userIds.size() placeholders with Room's StringUtil.appendPlaceholders. Then I append ")" and compile. The binding loop after it stays as is, with one index per element starting at 1, nulls included. The text has to be built per call anyway, because the placeholder count varies with the list size.

ThreadEventDaoImpl.deleteByThreadIds has the same pattern, so I'm changing it the same way. To test this, the test database needs the users_top_badges table and must register it with the InvalidationTracker. The test inserts badges for users 1, 2 and 3, with two badges for user 1, then deletes users 1 and 3. It should find only user 2 left. That pins down both the placeholder count and the bind alignment. The empty-list case, which yields "IN ()", still needs a look.